The view binding for the movie poster holder relies on an unclear helper, butterknife.b.a_2.c, to look up its poster image, and it cannot be released. Lookups should go through ButterKnife's standard utility, and unbinding should clear the holder's view reference so the item view can be freed.

Right now the binding class declares itself an Unbinder, but all it has is a constructor. That constructor fills mPosterImageView by calling a_2.c, and it is unclear what that helper is. It keeps no reference to the holder, so nothing can undo the binding later. I am going to use Utils.findRequiredViewAsType with the same view id, the same description string and ImageView.class, so the lookup and its error message stay the same. I will also keep the target in a field and give it an unbind() that nulls mPosterImageView and then the target.

The genre holder's binding is getting the identical treatment, so the two stay consistent. I'm keeping the required-view semantics on purpose, since a missing poster view should still fail loudly at bind time. One thing to check is whether anything calls unbind() twice: a second call would dereference a null target. A test should bind against a view that has the poster id, check that the field is set, and check that it is null again after unbind.